When fetching the channel (scene) list fails, the cached list is overwritten with whatever partial or empty result was collected. The result should be saved only after a successful fetch, so that a failed fetch keeps the previously cached channels available.

Right now SceneListTask.onResult ignores errorCode and always calls SceneCache.getInstance(context).saveTags(context, sceneList). Since onPrepare() gives fresh containers each run, a failed or interrupted fetch leaves sceneList empty or partial. That list then replaces the good cached data. The class comment even says the list is saved whatever the error code, which is the behaviour I need to reverse.

The simplest fix is to save only when errorCode equals 0, which I'm treating as the success value. I should confirm that this is how AsyncLoadTask reports success. I'd rather guard here than make saveTags refuse empty lists, because an empty list from a successful fetch is a legitimate result and should still clear the cache. The class comment needs updating to match. A test should check that a nonzero error code leaves the existing cache untouched, and that success with an empty list still gets saved.